Particle effects for healing, poison, earth and wind abilities, and for the healing item pickup, are not reliably seen by other players. The particle packets go the wrong way over the network. Nearby players should see these effects when an ability or heal fires.

In this event handler, when the player picks up the healing item, the code heals them by 8, then sends five ParticleMessage type 4 packets through BleachMod.network.sendToServer, removes the item and cancels the event. Calling sendToServer from an event that probably runs on the server side sends the message nowhere useful. Even on the client it only reaches the server, not the other players. The same pattern shows up across the shikai and bankai items. So I want one helper on ParticleMessage, sendNear(entity, message), that sends the message to clients near the entity, probably through PacketDistributor.

I'm going with one shared helper over scattered PacketDistributor calls so every site handles side and range the same way. The message arguments (type 4, integer-cast player coordinates) stay as they are. I still need to check the message's handler on the client side, and what sendNear does if it is called on a client. A test should check that nearby clients receive the particles and that distant ones do not.